When a coroutine running a fetch is cancelled, the cancellation is caught by the general failure handler in Fetch. It gets reported to the error callback as an ordinary query error and is not passed on. Cancellation should propagate normally, so cancelled work stops cleanly and never looks like a failed request.

Right now the try block around parseFetchPolicy and execute ends in a single catch of Throwable. That catch hands the throwable to errorCallback?.onError along with the parsed fetch policy. Since kotlin.coroutines.cancellation.CancellationException is a Throwable, a cancelled scope lands in that handler. The caller's error callback fires for something that is not an error. The exception is also swallowed, so structured concurrency cannot unwind. The parent may never see the child as cancelled.

I'll add a catch for CancellationException ahead of the Throwable clause that simply rethrows. Order matters: placed after the broad catch it would never be reached. Checking the type inside the Throwable block would also work, but a separate clause is clearer. The file notes that querySingle shares this logic, so that path probably needs the same treatment and still needs a look. A test should cancel during execute and assert two things: the cancellation propagates, and onError is not invoked. Ordinary exceptions should still reach onError.